The work-record list offers no coverage for clearing a category filter. After a user filters by "安全事件" and then taps that same category again, the list should go back to showing every record. A regression test should pin this toggle-off behaviour down.

The tests in WorkRecordTest open the records list for a user with openRecords, apply a category via the filter helper, and read the visible texts through AppDriver.texts. Existing tests check that filtering narrows the list. None checks what happens when the same category is chosen a second time. I expect that to act as a toggle that clears the filter. Whether the screen really does that still needs a look at the filter handling.

I will write a test, droppingTheCategoryFilterShowsAllRecordsAgain. It filters by "安全事件" and asserts that the rebar-spacing record is gone, which proves the filter took effect. Then it applies the same filter again and asserts the list holds the rebar record along with the scaffolding and safety-belt records. It uses containsAll, not an exact count, so other seeded records don't break it. It passes texts.toString() as the failure message so a failure shows what was actually on screen.